The program image presenter's focus and click handlers go through opaque helper calls, animateFocus$default and openProgram$default, that take a numeric mask and trailing nulls. Nobody can tell from those calls which values are really passed. They should read as plain calls to FocusAnimator and AppNavigator with only the meaningful arguments, and behave exactly as before, matching the other presenters being tidied the same way.

Today the focus listener in bind calls FocusAnimator.animateFocus$default with the view, the focus flag, placeholder zeros and mask 28. That mask leaves the scale and both resources at their defaults. After the animation it sets nameText selected to follow focus. The two click handlers call AppNavigator.openProgram$default with mask 8. For TeacherProgram they pass a null column and the program id. For Program they pass getFrom_column_id() and the program id, and then EventTracker records the umeng event with the program name. The mask leaves the fourth parameter defaulted, yet a null sits in that slot anyway. I want direct calls: FocusAnimator.INSTANCE.animateFocus(v, hasFocus) and appNavigator.openProgram(context, column, id, null). The same rewrite goes into LikeResponsePresenter, ImageCardPresenter, the Rebo items and the point and plaza presenters.

Both callees have to accept these shorter forms, so I still need to check that FocusAnimator and AppNavigator expose them. The subtle case is openProgram. The old call let the fourth parameter take its default, but the new one passes null explicitly, so I need to confirm that default really is null. If it is not, the target screen would get a different value. The focus animation must keep the default scale and no resources. Tests should check three things. Focus gives the same animation, and nameText's selected state follows it. A TeacherProgram click opens the program with a null column. A Program click passes its from_column_id and still fires the tracking event.